The callback passed to searchConfRoomByIds in the QR scan handler names its parameters b and s1. Nobody can tell from those names which is the success flag and which is the error text. They should read clearly, and behaviour should not change.

In QRCodeImp, the scan result is turned into a one-element list of conference room ids and passed to ConferenceService.searchConfRoomByIds with a lambda of the form (b, list, s1). The body checks b together with a non-null, non-empty list and then takes the first room. From the names alone a reader has to guess that b means the search succeeded and that s1 is probably an error message. That makes the branch harder to review and easier to get wrong later.

I'm renaming the parameters to isSuccess and errorMessage and updating the one use of b in the condition. The third name is my reading of the callback's signature, so I should confirm it against the interface in ConferenceService. It's a purely local rename, so no other file needs to change, and the success path and list handling stay exactly as they are. No new test is needed beyond checking that the file compiles and scanning still opens the room detail.